Several local variables and parameters in the decoding utilities have misleading names. One is called `rspClass` but holds the class of the owning object. A variable named for downstream data holds upstream data. A parameter `hexByteStr` is actually a byte array, and a `reallyData` value is really the original value. I want these renamed to say what they hold, so the parsing code is easier to read and maintain, with behaviour unchanged.

In `FieldRuleVoUtils`, the variable-rule lookup stores `belongedObj.getClass()` in `rspClass`, which suggests a response class. It is the class of whatever object owns the field, so I rename it `belongedClass`. In `newInstance`, the `obj` temporary is declared outside the try and is assigned only to be returned straight away. Returning `constructor.newInstance()` directly says the same thing with less noise. The catch branches stay untouched, so the thrown `DataParseException` codes and log lines don't move.

The same clean-up runs through the other parsing files. `send2CarDownstreamData` holding a `Send2CarUpstreamData` becomes `send2CarUpstreamData`. `parentName` in `getDependsParamValue` becomes `paramName`, because it names the field being looked up. `ValueHandler.getOriginalValue` takes `data` rather than `hexByteStr`, with the Javadoc `@param` kept in step. Inside the default read method, `tmp` becomes `polledData` and `reallyData` becomes `originalData`. Implementations of `getOriginalValue` in other handlers probably need the same parameter rename so they stay consistent; I should check them. These are pure renames, with no signature types or logic altered, so existing tests should pass unchanged. No new test is needed beyond confirming the build compiles.